The container that hosts snickers messages is called `beldenoContainer` in the dismiss runnable and in the view bindings, while the surrounding classes talk about snickers. I want one consistent name, `snickersContainer`, everywhere, so readers can see these are the same component. Behaviour should stay the same.

`SnickersDismissRunnable` takes a `BeldenoContainer` it stores as `beldenoContainer`. In `run()` it returns early if the lifecycle owner is null or destroyed, and it casts `view` to `MaterialCardView`. It then calls `removeSnickers(beldeno, false, true)` on the container and clears `holder.element`. The binding classes and inflaters expose the same container under the same field name. So the runnable names its own component after the container type, which makes call sites read inconsistently. I rename only the property, the fields, the constructor parameters and the local variables. The type `BeldenoContainer` and the layout id `beldeno_container` keep their names, because changing them would touch layouts and resources for no gain.

Every reference has to move in one pass. That covers the public binding fields, the constructor parameters, and the locals that are passed in by position to the binding constructors. Some of those constructors already take arguments in an order or under names that differ from their fields, so I keep each argument in exactly the same position. Kotlin or Java code that reads `binding.beldenoContainer` elsewhere probably also needs updating and still needs a look. A failed build will point out any I miss. Tests should check that dismissal still removes the snickers and clears the holder, and that a repeat run does nothing.